The method a monster uses on death to scatter pickups is named as if it spawned generic visual effects. In fact it spawns roaming items that fly to the player and add charge. The parameter on the item's launch call is named like a slot, but it is the charge amount. The names should say what the code does, so readers stop misreading it.

Today, Monster.spawnEffects(count) pulls up to count RoamingItem instances from the stage pool at propPath(2016, 1). A null from the pool is skipped. Each item gets variant 1 if the monster is dying, otherwise variant 0, and spawnAt(3) or spawnAt(1) is called on it. It is then placed at the monster's position. In RoamingItem, that argument is stored as spawnSlot and later passed to Mover.getPlayer().addCharge when the item leaves the stage. So it is the charge granted per item, and these items are charge orbs, not effects. I'm renaming the method to spawnChargeOrbs, the local to orb, and spawnAt to launch, whose parameter becomes chargeAmount.

This is a pure rename. Pool lookup, null skipping, the variant split, charge values 3 and 1, and positioning all stay as they are. Every caller has to be updated. That includes the death path in Monster, ChaseEnemy's death tick, and BossEnemy's hit at zero hp, which calls it with 2. Other callers probably exist and need a search. Since behaviour is unchanged, a test would only need to check that a dying monster's orbs add charge 3 each and a live one's add 1.